The real-name auth web screen has three problems. Pressing back toward the Taobao mobile page ("淘宝网触屏版") does not reliably close the screen; WebViewActivity has the same fault. Error messages in the `aikbao://realnameauth` callback that contain an encoded "+" or "%" are shown garbled instead of exactly as sent. The WebView is set to always allow mixed content, and we want it never allowed.

In `onKeyDown`, the code calls `webView.goBack()` and then checks `webView.getTitle()` against "淘宝网触屏版". `goBack` is asynchronous, so that check reads the title of the page being left, not the page being returned to. The fix is to read the title of the previous entry in `copyBackForwardList()` (current index minus one) before calling `goBack`. `canGoBack()` has already passed at that point, so that index should exist. I compare in the form `"淘宝网触屏版".equals(backTitle)` so a null title cannot throw. WebViewActivity needs the identical fix.

In the callback handler, `uri.getQuery()` returns an already-decoded query. The parsing after it probably decodes each value again. That second pass turns a "+" into a space and chokes on a bare "%". Switching to `getEncodedQuery()` leaves decoding to one place. I still need to confirm that the parser does decode, or plain encoded Chinese messages would break. A test should show that msg with `%2B100%25` appears as "+100%", and that the existing decoded-message case still passes.

Finally, `setMixedContentMode(0)` uses a bare zero that means always allow. I replace it with `MIXED_CONTENT_NEVER_ALLOW` and assert that mode in the test.